The proxy initializer still logs through an older logging entry point, while the rest of the player, including the new video-info client, logs through the shared Logger.log call. The initializer should use the same call so that all player logging goes one way. It also builds its list of channel user data as an unchecked raw list, which draws a compiler warning. Both should be cleaned up with no change in behaviour: each log line should keep its tag, line number, level and message, and the channel data sent on should stay the same.

Today the initializer calls Logger.printLog in several places. It logs when the context is null during download init, when it reports the download and cache directories with the server config, when no handler can be set up, when it records the p2p library path, on a JSONException, and at the start of initChannelInfo. The new download code logs through Logger.log with the same five arguments: tag, line, level, module string and message. So I am switching every call here to Logger.log. Whether printLog is still kept, or is on its way out, is something I still need to check across the project.

The call sites keep their arguments exactly. That includes the null tags in the context-error and JSONException paths, and the "sopath " tag with its trailing space. The numbers stay as they are, for example 434 and 30 in the context errors, 0 and 10 for the missing handler, and 68 and 50 in initChannelInfo. I still need to confirm that Logger.log accepts a null tag the same way the old entry point did. Otherwise the early return on a null context could throw before it returns.

In initChannelInfo the list is created as a raw new ArrayList() and assigned to List<UserDataItem>. I am declaring it as ArrayList<UserDataItem> and creating it with the same type. The concrete type is probably what the engine side expects when the list is handed on, so I will check whoever receives it. UserDataItem now lives in com.tencent.httpproxy.api and has a constructor taking (int type, String key, String value). That matches the existing calls for "QQ" and "MNC". The import in this file may need to point at that package.

A test should check three things. First, a null context still logs one error and returns without setting initialized. Second, the path that sets up the channel info still ends with initialized true and the library path passed to the facade. Third, the channel list starts with a type-0 "QQ" item holding the channel id, followed by a type-1 "MNC" item holding the configuration's mnc as text.